The PopupDialog constructor and its header-loading code use unclear local names. The SaveData parameter is called `bundle`, and the header texture is called `textu`. Neither says what the value is, so anyone reading how the sound and music toggles get their initial state, or how the header sprite is built, has to stop and work it out. The names should say what the values are, and behaviour should stay exactly the same.

The constructor takes a SaveData but names it `bundle`, which suggests some other kind of object. The only uses of that parameter are the two toggle button creations, where `isObjectsSoundOn()` and `isBgSoundOn()` set the initial state of the sound and music toggles. In the header setup, a Texture is loaded from the chosen file with `Gdx.files.internal`, given Linear filtering, and wrapped in the `header` Sprite, but the local holding it is called `textu`. I'm renaming the parameter to `saveData` and the local to `headerTexture` so the code reads as what it does. I'm keeping this to local names rather than touching the constructor signature's types or moving code around.

Java parameter names are not part of the call signature, so callers passing a SaveData need no changes. Both names are local to their methods, so the only places to update are their uses within those methods. Nothing else in the file should refer to them, though a quick search is worth doing. The comments about the toggle ordering and the loop over the last two buttons stay valid as they are. No test needs to change. At most, an existing check that the toggles reflect the saved sound settings should still pass.